Several Kotlin files import classes under aliases that have nothing to do with what the classes are. In the Hilt-backed playback dialog fragment, for example, Hilt's `Preconditions` is imported as `NavigationUtils`, `FragmentGetContextFix` as `EdgeToEdgeController`, `DefaultViewModelFactories` as `EntryPointAccessor`, and `GeneratedComponentManager` as `ComponentGeneratedOwner`. Many fragments also bring in `dagger.hilt.EntryPoints` as `EntryPointAccessor` and `DynamicModuleDependencies` as `AppEntryPoint` or `AppComponent`. This makes the code hard to read and review. It also lets the same alias stand for different classes in different files. These imports should use the real class names, and behaviour should stay exactly the same.

In the playback dialog fragment, four Hilt types are reached through an alias that suggests something else. `NavigationUtils.checkState` is really Hilt's `Preconditions.checkState`, used in `onAttach` to reject being attached with a different activity. `EdgeToEdgeController.isFragmentGetContextFixDisabled` sets `contextAware` from the flags class `FragmentGetContextFix`. `EntryPointAccessor.getFragmentFactory` supplies `defaultViewModelProviderFactory` from `DefaultViewModelFactories`. The class implements `ComponentGeneratedOwner<Any>`, which is just `GeneratedComponentManager<Any>`. Nothing here is broken at runtime. The trouble is that a reader cannot tell what is being called without checking the import block.

The worst case is `EntryPointAccessor`. In this dialog it means `DefaultViewModelFactories`. In the settings, languages, entry, rewarded video, loading, category and favourites fragments it means `dagger.hilt.EntryPoints`. The same name pointing at two unrelated Hilt classes is exactly the kind of thing that misleads a reviewer. The loading call-screen fragment is odder still: it imports `DynamicModuleDependencies` twice, as both `AppComponent` and `AppEntryPoint`, and then casts the result of `EntryPoints.get` to it. Once both aliases collapse into one import, that cast becomes a cast of a value to its own type. It is redundant, and I probably leave it alone because dropping it is a separate clean-up.

I considered renaming the aliases to better names instead of removing them. Nothing here needs an alias at all, though. None of these simple names clash with another import in the files I'm touching, so plain imports are the clearest choice. I only touch aliases that hide a Hilt or DI class. Other aliases, such as `InterFragmentCommunicationModel as AnalyticsStore`, `DialogStillListening_GeneratedInjector as PlaybackDialogInjector`, and the ones for `ContextCompat`, `observe` and the base fragments, stay as they are in this pass. Some of them are also misleading, but widening the scope makes the work harder to verify.

The edge to watch is call sites. Each alias I drop must have every use renamed, or the file won't compile. That covers type positions such as the `GeneratedComponentManager<Any>` supertype and the `::class.java` literals, not only function calls. In each of these files I'll search for the old alias text after editing. Other files that use the same aliases probably need the same treatment, and they still need a look.

No behaviour should change, so no new test logic is needed. The check is that the modules compile and that existing tests still pass. The ones that matter most cover Hilt injection in the dialog's `onAttach`, the `checkState` failure when it is attached with a different activity, and each fragment's `onInitDependencyInjection`, which pulls `adsManager`, `remoteConfigHelper` and the rest from `DynamicModuleDependencies`.